The in-app font-size setting on the settings page currently has no effect on screens built on the base activity, because they only strip out the system font scale. Text in sp units should follow the size the user chose in the app's own settings.

Today `getResources()` in the base `WRFActivity` passes `super.getResources()` through `ViewUtils.recoverFontScale`. That keeps the system font size from enlarging text, but nothing then applies the app's own setting. The settings page stores a "fontScale" float through `SPUtil`, and the main IM activity records it and recreates when it changes. Every screen on this base class still renders sp at the unscaled density, so the user's choice is ignored. The simplest place to fix this is the same override. After recovering the resources I set `scaledDensity` to `density` times the stored "fontScale", with a default of 1f. That way every sp conversion picks it up without having to touch individual layouts.

`getResources()` can be called before `attachBaseContext`. At that point reading preferences through `this` would fail, so I only apply the scale when `getBaseContext()` is non-null. The recovered `DisplayMetrics` is probably a shared object, so writing `scaledDensity` on it also affects anything else that reads the same metrics. That seems acceptable here, but it is worth a look. Screens that are already open will not update by themselves, so they need a recreate, as the IM main activity does. A test should save a non-default "fontScale", start an activity built on this base, and check that `scaledDensity` equals `density` times that value. It should also cover the default of 1f.